In the lock play-detail screen, the dynamically created text labels render with oversized text instead of the size defined by R.dimen.w8. The labels should display at exactly that dimension, so the text matches the design and stays consistent across screen densities.

Right now the label's size is set by assigning tv.textSize the value of resources.getDimension(R.dimen.w8). getDimension returns pixels that are already scaled for the device. The textSize setter, though, treats its argument as scaled pixels. So the pixel value gets scaled by density a second time, and the text grows larger the higher the screen density. The existing comment says the final size should come from R.dimen.w8, and that intent is simply not being met.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs the TypedValue import. I could convert the pixels back to sp instead, but that is roundabout. The textSize log line right after it reads the getter, which returns pixels, so it should now log the same value getDimension gave. That is an easy check, along with a visual check on a high-density device.